The method that assembles the home pager's tab channel list builds three fixed local channels: the city/local channel, the "视频" video channel and the "旅游号" channel. Their variables are called info3, info1 and info2. The numbers don't match the order they are created in, and they say nothing about which channel each one holds. That makes the block hard to read and easy to get wrong when someone edits it. Please give these variables names that say what they are. The resulting channel list, its ids, titles, flags and positions must stay exactly the same.

Right now the method reads cityInfo from the "HomePager" shared preferences and builds a ChannelListBean called info3 with id -3, flag 1 and page size 10. If no city is saved, it is titled "常州". Otherwise it takes the saved city as its title and gets an empty name. Either way it is inserted at index 0 of allChannelList. Next, info1 ("视频", id 8, flag 8) is inserted at index 3, and then info2 ("旅游号", id -1, flag 2) is also inserted at index 3. So "旅游号" lands ahead of "视频". The names info1/info2/info3 follow neither creation order nor meaning, and a reader has to look at the setters to tell which is which.

I'll rename them to localChannel, videoChannel and siteChannel, after what each one holds. I'm not restructuring the code. I could fold the two near-identical branches of the cityInfo check into one that only varies title and name, or pull a small factory for building a bean. Both would change more than the task asks and make review harder. A pure rename keeps every setter call, every argument and both add(3, …) calls in the same order. The insertion order is exactly what decides that "旅游号" comes before "视频", so it must not move. Reordering or merging could quietly change positions.

The edge cases don't change, but I need to keep them intact. Both inserts at index 3 need at least three elements already in the list at that point. That depends on what the server provided before the local channel was added at 0, so it probably deserves a look, but the rename leaves it alone. The title-only deduplication loop that follows, which can skip an element after a removal, also stays as it is. These are locals inside a single method, so nothing else in the file or project should refer to them. I'll still search for any leftover info1/info2/info3 references after renaming.

A test should pin down the final list for both the empty and non-empty cityInfo cases. Given a known server list of at least three entries, it should check that index 0 is the local channel with id -3 and the right title and name, that "旅游号" sits at index 3 with "视频" right after it, and that ids and flags match their previous values.